In ClipFragment, the loop that reads each clip's duration uses unclear local names. `mPathArr` and `mTruePath` wear member-style `m` prefixes although they are locals, and `mediaPlayer` says little. Give these locals names that say what they hold, so the path rewriting is easier to follow. Behavior must not change.

For each file in `list`, the loop splits its path on "/" and rebuilds a path under "/sdcard" from segment index 4 onward. It feeds that path to a fresh MediaPlayer, prepares it, reads `duration` and releases it, and it catches RuntimeException and ErrnoException. The locals `mPathArr` and `mTruePath` use the `m` prefix that usually marks fields, which misleads when reading inside a loop. "True path" also hides what the value really is: the same file expressed under /sdcard. I'll rename them to `segments` and `sdcardPath`, and `mediaPlayer` to `player`.

This is purely a rename. The split, the `4 until segments.size` range, the string building, the try/catch and the release call all stay the same, so the existing comment's example still holds. I'm not touching the odd bits here: the `sdf.format` result is discarded, `list[0]` is used rather than `list[i]`, and release is skipped on exception. Fixing those would change behavior and belongs in a separate change. The names are local to this block, so nothing else needs updating. There is no behavior to test beyond confirming it still compiles and durations come out as before.